The validation routines in the court form screens (FaYuanNextActivity and FaYuanActivity) keep their pass/fail outcome in a local called `b`. That name says nothing, so anyone reading the early returns and the final return has to trace back to work out what it holds. The variable should be renamed to something that says it is the validation result, with no change in behaviour.

In FaYuanNextActivity the validation method runs in two stages. It first adds the name and birth-date checks and calls validateForm.validateForm(). If that fails, it returns right away, so the card and reason checks never run. Otherwise it clears the form, adds the card-number check (which differs by card type) and the reason check, and validates again. Both stages store the outcome in the local `b`, and the method returns `b` both early and at the end. The logic is fine. The problem is only that `b` hides the meaning of the value being passed around.

I'll rename it to `result` everywhere in this method and keep each condition, each early return and the two-stage order exactly as they are. I'm not going to fold the redundant "if not result return result" before the final return, because this is only a rename and it should stay behaviour-neutral. FaYuanActivity.validate() uses the same `b` naming with a `Boolean` initialised to false, so I'll rename it there too to keep the two screens consistent. No test should see any difference. Valid and invalid inputs on both screens should produce the same toasts and return values as before.